The audio post-processing object no longer fits the current analytics and upload helpers. Every "audio_sdk_event" report still passes a bare number. The SAEC debug path still builds its own upload manager and calls a zip-specific upload. The project's other callers have moved to the new forms, so this file is the one left behind. I want it updated so the build works again and the same events and debug uploads still go out. The recorders' capture rate should also be readable through a plain function call, and not only through the property.

Right now AudioHandler calls AnalyticsReporter.trackClickWithData("audio_sdk_event", …) in several places. The second argument is a single Long, the ordinal of an AudioSdkType value: Resample, AutoGainControl, AudioAlign. These calls sit in the resample steps, the AGC step, both alignment branches (SAEC on and off), and resampleAsync. The SAEC branch also zips the debug PCM directory when it finishes. It creates UploadManager() and calls uploadZipFile(zipFilePath) with a callback that only logs "uploadTestSaec". Elsewhere, callers now pass the event data as longArrayOf(...) and reach UploadManager through getInstance2() or a plain UploadManager() with purpose-specific methods. My guess is that trackClickWithData now takes a long array and that UploadManager now works through a shared instance. I still need to look at their declarations to confirm both.

The fix is to match those forms here. Each report keeps the same event name and the same ordinal, now wrapped as a one-element longArrayOf. That way the analytics side receives the same value as before, just in the new shape. I considered adding a single-Long overload on the reporter. I'm not doing that. The sibling files already wrap the value inline, and one consistent call shape is easier to maintain than two entry points that could drift apart. The spacing after the comma was also uneven across these call sites, so I'll make it uniform while I'm in there.

For the SAEC debug zip, I'll use UploadManager.getInstance().uploadFile with the file type UploadManager.UploadFileType.testSacePcm. That tells the backend what the archive contains, where the old uploadZipFile call only knew it had a zip. The callback stays the same log line. I won't copy the other files exactly: they use methods named for IM voice, video or loop-delay test uploads, and none fits a test PCM bundle. I still need to check that testSacePcm is the right enum entry and that uploadFile accepts a trailing lambda in this form.

I'll also add getSampleRate(), which simply returns SAMPLE_RATE (32000). Callers that want a function accessor can use it, and the value still comes from a single source. SendVoiceMsgTask reads AudioHandler.SAMPLE_RATE directly, so it doesn't need the new function. This is purely an addition.

Edge cases. The alignment code runs the same report in both the saecEnabled and plain branches, and both must be updated or the file won't compile. resampleAsync reports inside withMain, and that stays as it is. The audio processing itself doesn't change at all: the resample parameters, the delaySample == -1 failure check, and the copy back to tempmOutputPath all stay the same, so output files should be identical. The debug upload still runs only on the path that built the zip.

For tests, I'd stub AnalyticsReporter and confirm that each processing step sends "audio_sdk_event" with a one-element array holding the expected ordinal. That covers one step each from Resample, AutoGainControl, and AudioAlign, plus resampleAsync. On the SAEC debug path, a fake UploadManager should see uploadFile called with testSacePcm and the zip path ending in ".zip". A trivial test can pin that getSampleRate() equals SAMPLE_RATE. The other recorders in the project already have the same analytics and upload updates.